When an article's data comes back without a category title, the article screen does not show the default home-page logo as it should. The list of related icons also keeps entries from earlier answers instead of showing only the current ones. Both should behave correctly.

The response handler in Informationactiviyt declares a private tititlog string with no initial value, so it starts as null. It is probably filled only when the answer carries a title, and later compared to pick the logo for logo_title. When that value never arrives, the comparison probably fails on null or falls through, so no logo is chosen. Starting it as an empty string keeps the existing comparisons working and should land on the default branch. That is simpler than guarding every use against null. I still need to check how the default branch picks life_shouye.

Separately, iconlist is filled from the arclist array but never emptied first, so a second answer stacks its rows on top of the old ones. Clearing it just before the loop fixes this. A test should load a featured article, then reopen it with parameters that give no title, wait for the logo to change, and assert it is life_shouye.